The chat message model class is named `Message2`. The name says nothing about what the class is and reads like a leftover duplicate. It should get a clear, descriptive name everywhere it is used: listeners, upload callbacks, attachment rows, SIP handlers and resend callbacks. Behaviour must stay unchanged, and the code should be easier to read and navigate.

`SipResendCallback` keeps the message it is about to resend in a `Message2` field. `send` stores it there before dispatching to the resolved address, so `onFirst` can read it later. The class name `Message2` is unclear. It holds a chat entry's type, address, body, status, attachment type and confirmation id, so I am renaming the class to `ChatMessage` in `com.jalvatra.messages` and keeping the package the same. This is a pure rename. The fields, the constructor signature and the logic stay as they are. Here only the import, the field type and the `send` parameter type change.

Since the type is public and used widely, every reference has to move together or the build breaks. That includes `MessageListener.onMessageChanged`, `UploadCallback.onComplete`, `SenderBridge`, `AttachmentBase` and its row subclasses, the upload tasks, `MessageSender.sendAttachment`, `MessageHandler.isSupported` and `MessagesThreadsFragment`. Fully qualified references need the same update as imports. Parameter names like `message2` can stay. There is no runtime behaviour to test beyond compiling and the existing tests passing. Anything that looks the class up by its string name would still need a look.